There is no way to point the app at another backend, such as a local or staging server. The API calls, image URLs and help pages each carry their own fixed host, so testing against a different server means editing code in many places. We want one base-address setting, taken from the `qualazo.backend` system property or set in code, that all of these follow. When it is unset, every URL should keep the host it has today. Several screens also need endpoints the client doesn't expose yet: SOS contacts, risk reports, guard start, locket invites and orders, firmware checks, and greeting-card lists.

Today every host is fixed where it is used. The OkHttp interceptor in the static block starts its `HttpUrl.Builder` from `request.url()` as Retrofit built it, then appends the common parameters. `getImageUrl` joins a relative path onto a fixed image host. `getHelpUrl` returns https addresses straight out of its switch. Nothing sits between these URLs and a setting, so redirecting traffic means touching each one.

I want a single place that decides the base address: a volatile field, falling back to the system property when the field is null. Both a test harness, through the property, and app code, through a setter, can then choose it. I'll normalise the value to end in "/", and treat null or empty as "no setting".

One option is to swap the Retrofit base URLs for v2 and v3, but that only covers Retrofit. It would leave the image host, help pages and the other HTTP helpers alone. Instead I'll add one rewriting function. It keeps a URL's path and query, replaces its scheme and authority with the base's, and returns the URL unchanged when no setting exists. The interceptor will run the request URL through it before adding parameters, which covers every Retrofit API at once. `getImageUrl` will wrap its joined URL. `getHelpUrl` will move its switch into a private method and wrap the result. The other HTTP helpers and the upload URL probably need to call the same function; that still needs a look in their own files.

Edge cases matter because the interceptor now calls `HttpUrl.get` on the result, which throws on bad input. A base with no scheme, or a URL that isn't absolute, won't match the patterns, so the URL passes through untouched. Local paths are already returned early by `getImageUrl`. Only the base's authority is used, so any path inside the base is dropped. Schemes starting with "http" take the base's scheme, so an https URL can land on a plain-http local server. ws/wss and other schemes keep their own. A URL with a query but no path still comes out well-formed, because the slash before the rest is optional in the match.

The same change carries what the callers need. The greeting-card list and delete calls return plain `Call` for synchronous use. There are extra `Firmware/Check` forms with the field sets the callers send, a push-registration form of `Homepage/userinfo`, `safe/guard`, and `nfc/saveSort`. `LocketApi` gains save, invite-info and order endpoints. New `SosApi` and `ReportApi` interfaces get their own static instances from `createV3Api`. I'll also add a small `Func1` mapper that unwraps `getData()` for `.map`. Typed cache helpers will store a value as Gson JSON inside a holder object, reusing `saveCache` and `readCachedJson`. This needs imports for the new beans, `Func1` and Retrofit's `Call`.

Tests should fix the rewrite's behaviour. With no setting, the URL comes back unchanged. A base with and without a trailing slash gives the same result. An https help URL maps to the base's scheme, host and port with path and query intact. A ws URL keeps its scheme. A URL the pattern doesn't match, or a null, is returned as is. On the interceptor side, a request ends up at the configured host with the common parameters still appended.